In the makeup color page activity, onResume sets the fullscreen window flag with a bare 1024 and a comment explaining the number. Readers have to know that 1024 means fullscreen. The flag should be named so the code explains itself and stays consistent with the other screens.

In ColorPageActivityMakeup.onResume, the code gets the window and, if it is not null, calls setFlags(1024, 1024). A comment notes that this is FLAG_FULLSCREEN, "as on the outfit color page". The behavior is fine. The problem is the magic number, which needs the comment to be understood. Other places in the project have the same habit: raw system UI visibility values, a Toast duration of 1, and 8388611 for the drawer gravity. I'm replacing those with named constants at the same time.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The comment then becomes redundant, so I'll drop it. The constant has the same value, so behavior doesn't change: the null check stays, and the window still goes fullscreen on every resume. Nothing new really needs a test. At most, a check that the window has the fullscreen flag set after resume would guard against a regression.